Several activities use private helpers named invokeOnStartHook and invokeOnStopHook. The names suggest Android lifecycle callbacks, but the helpers only bind views, read intent extras or submit data. Readers misjudge when this code runs. Rename the helpers so each name says what the helper does, with no change in behaviour.

In this history activity, onCreate reads the ApprovalDetailModel extra and then calls invokeOnStartHook, which sets the title and finds statusView. After that it calls showHistory when the model is non-null. The helper is not tied to onStart at all. It is plain view setup, so I rename it initViews. The comment that explains why the extra is read before the hook but used only after it must now refer to initViews. The call order stays the same, because showHistory needs statusView to be assigned first.

The other activities get the same treatment, and each rename follows what the body does. Examples are initData, parseIntent, submitFlow, showGuide and onNoContacts. I am not forcing a single pair of names on all of them. Every helper is private or protected, so callers outside the activities are unlikely, but a project-wide search for the old names is still needed, including subclasses of ApprovalListActivity. No test should change beyond confirming that the history screen still renders with and without the extra.